Tapping a video on the home grid a second time does not play it again, and the view count shown after going back to the home tab does not reflect the tap. A second tap on the same video should play it like the first one, and its view count should go up by one.

Each tap on a grid item calls `mInterstitialAd.setAdUnitId` again. The ad unit ID may be set only once, so the second tap probably fails there before the player starts. I will set it only when `getAdUnitId()` is still null, which leaves the first tap as it is. Moving the interstitial setup out to construction time is another option, but the guard is smaller and keeps the per-tap flow intact.

`HttpAsyncTask1` and `HttpAsyncTask` read the shared adapter fields `id` and `category` inside `doInBackground`. Any tap on another row that lands before the background work runs would post the wrong video. I will have each task copy both values into final fields when it is created, so it keeps what was set for its own row. The `iv_unlike` comment then has to say the fields must be set before the task is created, not before execute. The test should tap the same row twice and check that the second started activity carries that row's `url` extra. It should also check that after `showTab(activity, R.id.tab_home)` the row's `tv_views` reads one more than before. The reason the count is one higher and not unchanged probably also depends on other changes, which I still need to check.